Leaving the home screen's search while a search request is still running causes trouble. When the answer arrives later, it calls back into a search screen that no longer has a view or context. Pressing back mid-search should simply drop the late answer, with no errors. Running the same search again should also work: the results should start over from the first page. Both matter because people often leave or repeat a search before the results appear.

In SearchFragment, the Observer for the news list request does nothing with the Disposable it gets in onSubscribe. Nothing stops the request when the user presses back, so onNext or onError later runs against a fragment whose view is gone and whose context is null. The scroll-to-top helper has a related issue. It calls searchNestedScrollView.smoothScrollTo from inside a Timer task, so a view is touched from a timer thread instead of the main thread. That probably upsets a repeated search.

I could guard every callback with isAdded or getContext checks, but that spreads the same check through several places and still lets the work finish for nothing. I would rather keep each request's Disposable in one CompositeDisposable field and clear it in onDestroyView. That ties the request's life to the view, which is what the callbacks depend on. I use clear rather than dispose so the container stays usable if the fragment builds a new view later. For the scroll, posting the smoothScrollTo call to the scroll view itself moves it onto the main thread and leaves the timer as it is.

The home screen test needs to pin down both behaviours. In the existing search flow, clicking search again should refill the results to the 11 items from the first page before the "zzzz" not-found check. For the leave-while-loading case, the test makes RxJavaPlugins' io scheduler queue its runnables instead of running them, and collects anything sent to the error handler. It then starts a search, presses back, and waits until the fragment's context is null. Only then does it run the queued requests and idle the main looper. The collected errors must be empty, and RxJavaPlugins must be reset in a finally block so other tests are not affected.